After an order has gone to the kitchen printer, applying a discount (for example 10 percent via "Rabatt") makes the already printed items count as unprinted again. That lets them be edited and risks printing them twice. Printed items should stay printed and locked, even after a discount.

The kitchen-print test sends Kaffee and Cola to the kitchen and checks that tpPrintSaldo is 1 for both rows in tbl_temp. It also checks that pressing "+" on a printed item shows the toast "Ein bereits gedruckter Artikel kann nicht geändert werden." When a discount is applied, the order items are probably rebuilt through ProductOrderItemConverter. That converter copies product and category data into the composite item and sets storno to false, but it never copies the print flag. The rebuilt rows therefore come back unprinted.

The fix is to carry orderItem.isPrintSaldo() across in the converter, next to setStorno(false). I prefer this to re-marking items after the discount code runs, because every path that rebuilds items through the converter then keeps the flag. The test should apply a 10 percent discount through the dialog after the lock check. It should then assert that both rows still read tpPrintSaldo 1. The test doc comment needs updating to say that printed items stay printed after a discount.